The GPS device operations interface and the related API interfaces do not agree on their return type. GpsApi uses an ApiCall type from one package, the Retrofit service uses an ApiCall from another, and FastMotionApi uses a third. As a result, the layers cannot pass results to each other without glue, and it is unclear which ApiCall is meant. Every GPS operation (edits, listings, deletes, owner change, URL update, share-token verification) should return one standard asynchronous result type throughout the stack. Callers can then compose and subscribe to these calls in one consistent way.

Today every method on GpsApi returns ApiCall, imported from a package named reactive. That covers editGPSAirplane, editGPSDistance, editGPSIcon, editGPSName, editGPSOutdoor, editPririVikMode, changeGPSOwner, deleteGPS, deleteGPSGuest, getGPSGuestList, getGPSList, getGPSOutdoor, getTalleRen, getPririVikMode, updateUrl and verifyTalleRen. IxmeRel implements this interface on top of GPSServerAPI, and GPSServerAPI imports its ApiCall from a package named call. FastMotionApi imports its ApiCall from async. IxmeRel also pulls Intrinsics from a package named runtime. So one logical wrapper is spelled three different ways. An implementation that returns whatever the Retrofit interface hands back cannot satisfy GpsApi unless those types happen to be the same, and I doubt they are.

The real need is one shared type at every layer. I am choosing io.reactivex.Single. Each of these endpoints answers a single request with a single Response, which is exactly what Single models. Retrofit can produce Single directly from a service interface, so IxmeRel can keep returning the service result without wrapping it. I considered the other option the code suggests, which is to pick one of the three ApiCall packages and align the rest on it. That would keep a bespoke wrapper whose behaviour I would still have to pin down, while Single already has well-known operators for threading, mapping and error handling. Observable would also work, but it suggests a stream of many values, which is not what these calls return. For the same reason, IxmeRel switches its Intrinsics import to kotlin.jvm.internal.Intrinsics, so checkNotNullParameter comes from the standard Kotlin runtime.

In this file the change is mechanical. The import becomes io.reactivex.Single, and each of the sixteen method signatures changes only its return type. Parameter lists, their order and the throws clauses for InvalidKeyException and NoSuchAlgorithmException all stay as they are. The Javadoc stays too: the notes on string-typed endpoint fields, the multipart icon upload, the day ordering for editPririVikMode, getGPSList being the listing call without a gps id, and verifyTalleRen using a token. The contract callers rely on does not change, only the wrapper type.

Beyond this file, GPSServerAPI has to return Single for every endpoint, including area and fast-motion ones GpsApi does not use. FastMotionApi and its implementation move the same way, and IxmeRel's overrides must match. The Retrofit builder probably needs an RxJava call adapter factory registered, and the Gradle dependencies need RxJava 2 and the adapter. I still need to check where Retrofit is built and what is already on the classpath. Every caller that used ApiCall's own methods needs rewriting against Single, probably with subscribeOn/observeOn and subscribe or a disposable.

There are edge cases in behaviour. A Single is cold, so nothing goes out until someone subscribes. Code that expected the call to start on creation would silently stop sending requests. Single also cannot emit null, so an empty body has to arrive as an error rather than a null Response. Network and HTTP failures become onError, and callers need error handlers or RxJava will route the failure to its global handler. The signing exceptions are still thrown synchronously, before any Single exists, and IxmeRel's null checks still fire before the Request is built.

A test should confirm that each GpsApi method, backed by a mocked GPSServerAPI returning Single.just(response), emits that same Response. It should also confirm that no request goes out before subscription and that a server error reaches onError. A null gpsId should still fail with a message naming the parameter. And the project should compile with no leftover ApiCall references.